After the emulated device rotates, any pending outside requests, such as intents an activity sent for another app to answer, still point at the activity instance from before the rotation. Rotation recreates activities, so replies end up at the stale instance. Requests should follow the activity that replaces it.

When the screen turns, the Device class sets new qualifiers and runs configurationChange on each controller in the stack whose activity is not finishing. That recreates the activity, so running.activity becomes a new object. The outside list still holds OutsideRequest entries that refer to the old instance. Whatever later delivers a result through those entries would probably hand it to a destroyed activity or fail to match it at all.

The fix I want is to capture the old activity before each configuration change. After the change, every entry in outside whose activity is identical to the old one gets rebuilt with running.activity, keeping its intent and pending unchanged. I compare by reference (===) because instances are what get replaced. I do this per activity inside the loop instead of once afterwards, because after the loop the old-to-new mapping is gone. Activities that are finishing are skipped, so their requests stay as they are. I should still check how outside gets consumed so the rebuilt entries behave the same way as before. A test should start an outside request, rotate, answer the request, and assert that the recreated activity receives the result.